The beacon selection dialog hides beacons. Any beacons on a level that share a UUID but have different major or minor values collapse into one row, so only the last one appears. Each physically distinct beacon should get its own row, so users can pick any mapped beacon.

In BeaconSelectionFragment, for each level I fetch the mapped beacons from the site manager and put them into a HashMap keyed only by `it.uuid`. An iBeacon's identity is really uuid plus major plus minor, and deployments commonly reuse one UUID across a whole site. So every beacon on a level after the first overwrites the previous one, and the dialog shows a single entry per UUID. The comment above the map describes that collapsing behaviour, so I need to update it as well.

I could drop the map and list `mappedBeacons` directly. But that would keep true duplicates, since the dedup on exact repeats is probably intentional. Instead I'll key on a string made of uuid, major and minor with a separator, so values can't run together ambiguously. Row order still follows HashMap iteration. A test should show that two beacons with the same UUID but different minor values both appear, and that exact triplicate entries still collapse to one row.